The private helper in ChantLocalRingtone that shows the "ringtone set" confirmation dialog is misspelled as displaSuccess. The typo makes the code harder to read and search. Give it its correctly spelled name without changing how the dialog behaves.

In ChantLocalRingtone, after inserting the ringtone entry and calling setRingtone, the code calls displaSuccess(activity). That private method builds an AlertDialog with R.string.ringtone_set_title and R.string.ringtone_set_message. The name is just a typo for displaySuccess. The method is private, so its declaration and the call in the try block are probably the only references. I still want to search the project for the old spelling in case other files mirror it. A rename is the whole fix. The dialog contents and the catch path that calls displayHintWriteSettings stay as they are.

Nothing about runtime behaviour changes, so there is no edge case to cover. Compiling is the real check, because a leftover reference to the old name would fail the build. If tests exist, the useful one confirms that a successful ringtone set still shows the confirmation dialog with the same title and message.